API callers can only point at a related record by giving its numeric id. Clients such as imports usually know a site by its name or a user by their email, so they must look the id up first. Updating an entity with a list of its children also does not make that list the children. Entries missing from the list stay, and new entries are not added. References should be accepted by other field values, matched without regard to text case, with a clear error when nothing matches. An update that carries a child list should leave exactly those children.

Today the generic add and update paths in DefaultEntityHandler treat a reference field value as something that already carries an id. The value is diffed and written with no lookup. In the add path the only reference filled in for the caller is the parent field, set from navInfo's parent id. The class comment on update covers only changed columns and rows missing along the table links, so a collection field in the input gets no handling of its own. A caller who sends {"name": "RoleTest North"} for a site, or a list of children, gets nothing sensible. That is the gap. Import-style callers know names and emails, not ids.

For references I want one step, run before anything else looks at the bean. It runs in add after the parent field is set, and at the top of updateBean before the diff and row resolution. It walks the entity's fields. For every TYPE_REFERENCE value that is a non-empty JSONObject with no "id", it asks the referenced entity's handler to find the id and replaces the value with {"id": n}. Because it rewrites the bean in place, validators, diffing and history all see the same shape they already expect, and none of them need to change. If nothing matches, I throw an SDPAPIException that names the referenced entity and the given values, with code 4001 and the field name, so the client sees which field failed.

The lookup lives on the referenced entity's handler. It builds on getBaseQuery so the entity's own table joins apply, selects the key column, and ANDs one equality criterion per given key. Strings are compared case-insensitively, which suits "ri.a@example.com" against "RI.A@example.com"; other values compare exactly after toInputColumnValue. If any key is not a field, is not stored, or is a password field, the lookup returns null, and the caller then reports "no match". That stops a reference from being used to probe password columns. When several rows match, the first value wins. I accept that for now, though an ambiguous name will resolve silently. The cast to DefaultEntityHandler assumes the referenced entity uses this handler, which probably needs a look for entities with custom handlers.

For collections I treat a JSONArray given for a collection field on update as the full child set. I read the stored children by the child's parent column. Each one whose id is not in the list is deleted, and each entry without an id is added. I go through SDPAPIUtil.invokeDeleteAPI and invokeAddAPI on the child's own path under this record, not through rows, so the child's validators, listeners and history run just as they do for a direct call. throwOnFailure makes a child failure fail the update. Deletes run before adds. Listed entries that carry an id are left untouched; they are not updated, and an id not among the stored children is simply ignored.

This runs after the main write and before addHistoryForOperation and the reload through get. That way the returned bean and the afterDBEvent bean show the new children. Callers that never send a list see no change, because only JSONArray values on collection fields trigger it. The class comment has to describe the new update behaviour.

Tests should pin down several cases. A reference by name with different case resolves to the right id. An unknown value fails with 4001 on that field. A password field can't be used for lookup. An existing {"id": n} passes through unchanged. On update, unlisted children are deleted, id-less entries are created, listed ids survive, and the response shows the resulting set.